Every call to the version-update check adds one more Firebase listener on config/Android and never removes any. Over time a single change to that config fires the update callback many times, sometimes for callers that are gone. A missing config node also crashes the app. The check should keep one active listener across the whole app and quietly ignore an absent config.

Today versionUpdate in RaiLogData stores the reference in an instance field, builds a new ValueEventListener, and calls addValueEventListener on config/Android. It never calls removeEventListener. The comment says so: each call registers one more listener. Since callers probably create a fresh RaiLogData each time, listeners pile up. A per-instance field can't help, because a new instance never sees the old listener. So I'll make both the reference and the listener static. On entry, if both are set, I remove the old listener before fetching the reference and adding the new one. Then I store the new listener. The newest listener reports to the interface passed in that call, which matches the updated comment.

The other bug is in onDataChange. getValue(UpdateData.class) returns null when the node doesn't exist, and then reading data.title throws. I'll return early on null.

A test should call versionUpdate twice, on separate instances, and check that one data change reaches only the second interface, once. A second test should check that a missing node doesn't crash.